The SSO login error screen doesn't match the rest of the redesigned login flow. It lacks the themed gradient backdrop the other login screens are getting, and its feedback action doesn't send mail as a support request the way theirs now do. It should look and behave like its sibling screens.

Right now, after binding the theme, the fragment calls ViewExtensionsKt.applyDefaultInsets on the root ConstraintLayout. That goes through a defaults overload with mask 7, so the three arguments after the view take their defaults. sendFeedbackEmail passes the translated feedback address, or null before translations load, to IntentUtils.sendEmail with the chooser title "Send Email". The guest email, password and create-password fragments are moving to ViewExtensionsKt.setGradientBackground on their roots and IntentUtils.sendSupportEmail for feedback. This screen should follow them rather than keep its own inset helper.

I'll swap applyDefaultInsets for setGradientBackground(root) and sendEmail for sendSupportEmail, keeping the same arguments, the null fallback and the title. The back button's theme background call doesn't change. Dropping the insets call may change the padding near system bars, so that needs a look on devices with cutouts. I should also check that sendSupportEmail handles a null address the way sendEmail did. A test should pin down that the root gets the gradient and that tapping feedback hands the translated address, or null, to sendSupportEmail.